In the help-flow step mapping, several display-model properties have names that don't match the backend fields feeding them or what they show on screen. `refundAmountHeader` holds the refund amount title. The issue-option step calls its actions `fieldLabels` and its categories `categories`. Each category item labels its name `itemName`. The late-order steps put the converted footer banner into a property called `headerMessage`, which suggests it renders at the top. These names mislead anyone reading or building the UI. The display models should use names that say what each value is and where it appears, with behaviour unchanged.

StepMapper turns backend help data into per-step display models, and in several places a value is renamed on the way. The refund step takes `helpData.refundAmountTitle` and stores it as `refundAmountHeader`. The issue-option step stores `issueOptionActions` as `fieldLabels`, and stores the sorted `categorisedHelpActions` as `categories`. Each `MealItemSummary` keeps the category name in `itemName`. The late-order update step and one other step further down both convert `footerBanner` with `toHelpMessage()` and put the result in `headerMessage`, and the comment repeats that it is "shown as headerMessage". Nothing here is broken at runtime. The problem is that the names point readers to the wrong meaning, most of all `headerMessage` for content that comes from a footer banner.

I'll rename the display-model properties so they match their source: `refundAmountTitle`, `issueOptionActions`, `issueOptionCategory`, `title` on `MealItemSummary`, and `footerBanner` on the two late-order displays. I'll also update the comment to say the converted help message goes into the display's footerBanner, while REQUEST_CSAT keeps the raw banner. I considered leaving the models alone and only adding comments, but that keeps the mismatch at every call site, so renaming the fields is cleaner. The mapping logic stays exactly as it is: `PriorityComparator` sorting, `orEmpty()` on the icon, and `toImmutableList()` everywhere.

Other files have to follow. The display data classes need the matching property names, and `MealItemSummary`'s `itemName` becomes `title`. Composables, previews and tests that read these properties also need updating. Since `MealItemSummary` is probably used beyond the issue-option step, its rename needs a project-wide check. Tests should confirm that each renamed property still gets the same source value: the refund title, the issue-option actions, the category names in priority order, and the converted footer banner on both late-order steps. They should also confirm that REQUEST_CSAT still passes the footer banner through unconverted.